The custom alert dialog helper has grown more complicated than it needs to be. It keeps a reference to a background layout it never uses. It tracks which buttons were requested in two flag fields that mirror what the button views already know. The negative and positive setters repeat the same wiring almost line for line. I want a leaner class with the same visible behaviour. Only the buttons a caller sets should appear. The divider should show only when both buttons are present. A click should run the caller's listener and then close the dialog.

Right now `MyAlertDialog` keeps `lLayout_bg`, assigns it in `builder()`, and never reads it afterwards. `setNegativeButton` and `setPositiveButton` are near copies of each other. Each sets a flag, sets the text, and installs a listener that calls the caller's listener and then `dialog.dismiss()`. Each then calls `updateButtons()`, which turns the two flags into visibilities for `btn_neg`, `btn_pos` and `img_line`. The flags duplicate state the views already hold, and the duplicated setters mean any fix to the click handling has to be made twice.

I'll fold both setters into one private helper that takes the button, the text and the listener. It sets the text, makes that button visible, installs the callback-then-dismiss listener, and sets `img_line` from the current visibility of both buttons. The line is visible only when both are `View.VISIBLE`, otherwise `GONE`. Reading visibility straight from the views lets me drop `showNegBtn` and `showPosBtn` entirely.

I'm not keeping the flags plus a separate refresh method. The flags only ever go from false to true, exactly when a button becomes visible, so the view state says the same thing. This approach depends on the buttons starting out hidden, though. If the layout or `builder()` leaves either button visible by default, the divider could appear with only one button set. That still needs a look before I rely on it. I also need to confirm that `show()` and any other method no longer reference the removed fields. Nothing else may touch `lLayout_bg` either, or the class won't compile. Calling the same setter twice just overwrites the text and listener, which matches the old behaviour. Passing a null listener crashes on click, as it already does today.

`setView` becomes a plain `dialog_Group.addView(view)`. That drops the null guard, the detach from any previous parent, and the explicit match-parent width with wrap-content height. Before relying on that, I should check every caller. Each one should pass a non-null, freshly inflated view that has no parent. The layout should still look right with the default layout params `dialog_Group` applies instead of the explicit ones. If any caller reuses an attached view, it needs attention alongside this.

A test should pin down the button rules. With only a positive button, it alone is visible and the divider is gone. With both buttons, the divider is visible. Clicking either button invokes the supplied listener and leaves the dialog no longer showing. Ideally the test also covers the view passed to `setView`, checking that it ends up inside the dialog's content group.